The charge history screen's view model creates a pool of five background threads for loading pages and never stops them. Each new instance of the screen leaves another idle pool behind, and threads pile up over time. The threads should be released once the view model goes away.

Right now ChargeHistoryViewModel builds pagedItems with LivePagedListBuilder and passes Executors.newFixedThreadPool(5) inline to setFetchExecutor. Nothing keeps a reference to that pool, so nothing can ever call shutdown on it. Its worker threads are probably non-daemon and stay parked after the view model is discarded. Every time the screen's ViewModelStore is cleared and a new view model is created, five more threads are stranded.

My plan is to keep the pool in a field and shut it down in onCleared, which the lifecycle calls when the view model is finished. I want shutdown rather than shutdownNow, so a page load already running can finish instead of being interrupted partway through. The paged list should not be handed to anyone once the owner is cleared, so refusing new tasks is enough. I'll add a null check because the constructor is what assigns the field, and onCleared should not depend on that having run. A test should call onCleared and assert that the executor reports isShutdown.